The lambda provider classes that wire up view models still carry dollar-prefixed, compiler-style field names such as `$ownerProducer` and `$owner$delegate$inlined`. These are hard to read and awkward to reference. They should have plain descriptive names, with behavior left exactly as it is.

ActivityOwnerProvider holds a single field, `$ownerProducer`. Its constructor assigns that field, and `invoke` calls it and casts the result to ViewModelStoreOwner. The sibling providers have the same pattern: CreationExtrasProvider, ViewModelStoreProvider and ViewModelFactoryProvider use names like `$owner$delegate$inlined`, `$this_activityViewModels` and `$this_viewModels`. Where those names came from is unclear. What matters is that they obscure what each field holds, and most of the constructor parameters already carry better names. I'm renaming the field to `ownerProducer` so it matches the parameter. That is a pure rename; the cast and delegation stay as they are.

The fields are public, so I still need to check whether anything reads them by name, including reflection or string lookups. Each sibling file needs the matching rename so naming stays consistent. Existing tests should pin down that `invoke` still returns the producer's result, and that a producer returning a non-owner still throws ClassCastException.